The Hilt base class for the feed fragment does not build against the normal androidx Fragment and Hilt APIs. It names a nested Hilt wrapper class with a literal `$` in its name. It uses unclear short member names (`U`, `V`, `Preconditions.a`, `FragmentComponentManager.b`). Its `onAttach` sets a field directly instead of calling the superclass. I want this class, and the matching Hilt base classes for the other fragments and sheets, to compile and behave like ordinary Hilt fragment bases. Injection, the context wrapper and the inflater context should all work through the standard framework hooks.

Today `Hilt_FeedFragment` holds its context wrapper as a `ViewComponentManager$FragmentContextWrapper` and creates it directly with `new`, both in `ensureContextWrapper` and when cloning the layout inflater. Its `onAttach(Activity)` starts with `this.V = true` rather than `super.onAttach(activity)`. Its inflater override is a method named `U` that calls `super.U`. The reattach guard goes through `Preconditions.a` and `FragmentComponentManager.b`. What these short names mean is unclear. Against the real androidx `Fragment`, `U` overrides no lifecycle hook, so the inflater override would never run. Setting `V` probably stands in for the "super was called" bookkeeping, and that only works if such a field exists. The `$` class name cannot be referenced from source.

The fix is to use the public surface. I will type the field as a plain `ContextWrapper` and build it with `FragmentComponentManager.createContextWrapper`, which is Hilt's supported factory, instead of instantiating the nested class myself. That keeps this class independent of the wrapper's concrete type. Then I will override `onGetLayoutInflater`, the real hook, and clone the inflater into a wrapper from the same factory. `onAttach` will call `super.onAttach(activity)` so the framework records the call itself, rather than setting a field by hand. The guard becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` comparing the existing wrapper's activity against the one now attaching. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as it is.

Edge cases: the guard must still pass when no wrapper exists yet, and when the wrapper was built on the same activity. The once-only injection flag shared by both `onAttach` overloads must keep working. `contextWrapperReady` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

The sibling bases need the same treatment: `Hilt_UserPosts2Fragment`, `Hilt_SelectMediaSheet` (which also has short-named `P`, `O`, `s` and `d`) and `Hilt_MediaPreviewFragment`. Other generated bases probably do too and still need a look.

A test should attach the fragment to an activity and check several things:
- no "super not called" failure occurs;
- `getContext()` returns the Hilt wrapper;
- the inflater from `onGetLayoutInflater` carries a wrapper around the fragment;
- injection runs once even when both `onAttach` overloads fire;
- reattaching to a different activity fails with the exact message above.